The Robolectric test base for the Unity bridge can only check that some reply came back. It gives no way to drive the SDK's login screens, and services are never really bound, so the SDK's float view service never attaches. We now want tests that go through login from end to end: Unity's "login" call, registering through the dialog, token login, quick register, toasts, and the LOGIN reply, including repeated LOGIN replies within a single test. The base class has to support these flows so that the login tests can be written and be reliable.

Today the base class starts the fake SDK server, marks Wi-Fi as connected, clears UnityPlayer.messages and builds PlatformActivity. `reply(func)` scans the messages from newest to oldest and returns the first JSON whose _FUNC_ matches. `call` fires `unitycall`, waits until `reply(func)` is non-null and returns that reply. This breaks as soon as a test expects the same reply name twice. After a registration produces a LOGIN, a later "getsession" that also answers LOGIN would see the old LOGIN right away. The wait would finish at once and the test would read a stale message. Login flows produce several LOGIN replies within a single test, so "any reply exists" is the wrong condition to wait on.

To fix that, I change the lookup to return every matching reply, oldest first. A helper records how many replies there are, runs the action, waits for the count to grow, and returns the element at the old count. That element is the first new one, not the latest, which matters if two arrive together. `call` becomes a thin wrapper over this helper. Counting is simpler than clearing the message list between steps, and clearing would also throw away earlier replies that a test may still want to assert on.

The second problem is the float view service. "init" does answer INITFINISHED, but ZallaToSDK probably binds FloatViewService afterwards and keeps it in its static `mFloatViewService` field. Under Robolectric a bind does not reach a real service unless the shadow application is told which binder to hand back. I register the component with a binder from a Robolectric-built FloatViewService's `onBind`, and I do it in setup so every test gets it. A shared `init()` then calls "init" and waits until that static field is non-null. I read the field by reflection because nothing public exposes it. Waiting on INITFINISHED alone would race the bind, and login code that touches the float view could then fail depending on timing.

The login tests also need to work the SDK's dialogs. Its views are looked up by resource name through ResourceUtils, so the helpers take name strings. The view lookup walks ShadowDialog's shown dialogs from newest to oldest and returns the first match whose dialog is still showing. It does not simply use the latest dialog, because an ad popup or a success dialog may sit on top of MainDialog. Click helpers idle the main looper after `performClick` so that posted work runs. A toast assertion compares ShadowToast's latest text with the SDK string looked up by name, which keeps tests independent of the locale. One edge case: if no matching view is showing, the lookup returns null and a click fails with a NullPointerException. That is an acceptable signal in a test.

Elsewhere, PlatformHelper needs real `unity_login` and `unity_getsession` implementations plus `isLogined`, wired to a LoginListener that calls LoginSuccess or LoginFailed. MainDialog's quick register button has to go through `doLogin(true, "", "")` so that it actually logs in.

The tests should check several things. A register from the dialog yields a LOGIN whose sessionid equals `ZallaToSDK.getmToken()`. A following getsession returns a second, distinct LOGIN message carrying the same session. islogind reports true. Notices and the first-login ad are stored once. Validation errors show the expected toast.